The slave's farming status is a bare integer from 0 to 19, and every place that reads or sets it uses raw numbers such as 2, 18 or 19. The meaning of each number lives only in scattered comments, some of which restate the values and drift from the code. Reading or changing any goal means cross-referencing what "status 14" or "status 6" stands for. I want every status referred to by a readable name across the entity and the work goals. Behaviour, synced values and saved data must stay exactly the same.

Right now the entity stores its farming status as an int in DATA_FARMING_STATUS and writes it to NBT under "FarmingStatus". Every caller compares against or sets literal numbers. The runner logic moves between 0, 2, 18 and 19. The depositing helpers use 5 and 14 to 16, with setDepositingStatus mapping STORAGE_MODULE, DRAWER and CHEST onto 14, 15 and 16. isActivelyFarming and the working-movement check each list 1, 7 to 13 and 17 plus the depositing set. The goal classes set 2, 3, 4, 6 and 11. The only documentation is comments like "Status 6 means there is no work chunk", and the javadoc for applyEnduranceAllocationDelta and completeRunnerRun repeats the numbers.

Nothing is broken. The cost is maintenance: the codes are spread over several files and the comments have to carry the meaning. I want one named constant per status on SlaveEntity, public static so the goals can write SlaveEntity.FARMING_STATUS_NO_WORK_CHUNK. From the existing comments and the order of the checks, the mapping is: DISABLED 0, HARVESTING 1, WAITING 2, NO_CHEST 3, CHEST_FULL 4, DEPOSITING 5, NO_WORK_CHUNK 6, PLANTING 7, CHOPPING 8. SHEARING through FEEDING cover 9 to 13, with COLLECTING at 11. The DEPOSITING_TERMINAL, DRAWER and CHEST values take 14 to 16, then BEE_HARVESTING 17, RUNNER_RESTING 18 and RUNNER_RUNNING 19. I'll confirm 9, 10, 12 and 13 against wherever each is actually set before fixing the values.

The code tempts me toward an enum, but I'm keeping int constants. The value is synced through entity data as an int and loaded straight from NBT with tag.getInt, so an enum would need a new serializer and a save migration. The client side that turns the status into text probably switches on the int too, and still needs a look. Plain int constants with unchanged values keep all of that working untouched. I'm also leaving isActivelyFarming and the working-movement check as two separate lists rather than merging them. That would be a behaviour-level refactor, and here I only want names.

The main edge case is value drift. Saved worlds hold raw integers, and the load path either restores them as-is or derives DISABLED, RUNNER_RUNNING, RUNNER_RESTING or WAITING for runners. If any constant's value differs from the old literal, existing saves silently change meaning. The two active-status lists must also stay identical to each other after the rename. The switch in setDepositingStatus must keep covering every DepositDestination.

Comments need rewording where they only repeated numbers. The isActivelyFarming javadoc, the isDepositingStatus doc, the fallback note in updateDepositingStatus, and the runner javadocs should talk about WAITING and RUNNER_RESTING. In the goals, the "Status 3 / Status 4" notes become NO_CHEST and CHEST_FULL, and the collect task's note says COLLECTING returns to WAITING. The checks in tick and updateWalkAnimation for the treadmill case switch to RUNNER_RUNNING. The remaining goals, and any screen or renderer reading the status, should be swept for leftover literals.

A test should pin each constant to its old integer so a renumbering fails loudly. It should check that isDepositingStatus is true for exactly 5, 14, 15 and 16. isActivelyFarming should hold for the same set as before when farming is enabled, and be false whenever farming is disabled. For runners, completeRunnerRun should set RUNNER_RESTING when rest ticks are positive even with farming off, and WAITING only when farming is on. Loading a tag without "FarmingStatus" should still yield WAITING or DISABLED depending on whether farming is enabled.